When a clinician adds a week's PRN allotment that ends on the order date and then leaves the screen, the app should still ask whether to leave. It should show "PRN Allotment Frequency: " with nothing after it, and answering Yes should return to Visit Actions. Today it fails instead, because no allotment is left to build the frequency from.

The frequency builder loops over _prnAllotmentData and keeps the previous entry in yAllotment. It writes an allotment's reason text only when the next allotment needs it, or after the loop ends. After the loop it always appends getPRNInfoForFrequency(yAllotment). When the list is empty, yAllotment stays null, and that last call receives null. The existing comment even says an empty list leaves yAllotment null for the final append. An allotment that ends on the order date is probably filtered out before it reaches this list, so the list really is empty in this case.

I'll guard the final append with a null check and update the comment to say the append is skipped. I'm not making getPRNInfoForFrequency tolerate null, because subclasses may override it and each would need the same care. The empty result keeps the prefix, so the prompt reads "PRN Allotment Frequency: " with nothing after it. A test should save a weekly allotment whose end date is today, go back, check that exact prompt, and check that answering Yes lands on VisitActions.